In single-choice mode of the coupon list dialog, a tapped coupon shows as selected before the server approves the combination, so a rejected check leaves it ticked anyway. A red envelope chosen on its own is also not marked through the normal success path. The result handling can also read an item that no longer exists in the list. Separately, the confirmed result handed to observers shares its campaign and vcard lists with the dialog, so later changes to the dialog's lists alter a result that was already delivered. Selection should follow only the server's verdict, and the delivered result should stay fixed.

In the single-choice click branch, the loop clears any selected item and, in the same step, sets the tapped item selected through `setSelected(i == position)`. It then adds every selected item to `baseModules` or `superposeModules`. The tapped coupon is therefore ticked before `dmCouponGroupCheck` runs, which breaks the rule stated in the result callback: mark only after the server accepts. The call also passes -1 whenever `baseModules` is empty. A selection of only a red envelope gets -1, so the success path never marks it; it only looked selected because of the early tick.

I'll restructure the loop. Selected items are still cleared. The tapped item, if it was not already selected, only goes into the matching module list, without touching its flag. The position becomes -1 only when both lists are empty, meaning the tap just cleared the current choice. Re-tapping the selected item still clears everything and sends -1. In the callback I'll guard `position < dataList.size()` as well as `!= -1`. The list could probably change size between the request and the response, and an index that is out of range should not throw.

When posting `couponAndActBean`, I'll copy `linkedCampaignList` and `vcardList` (keeping null as null) into new ArrayLists, so the value an observer gets doesn't move as the dialog keeps editing its own lists. Whether `linkedCampaignList` can be null there still needs checking, because the copy would fail on null. Tests should cover four cases: a rejected check leaves the tapped item unselected; a lone red envelope is marked after success; re-tapping clears everything; and changing the source lists after posting does not alter the delivered bean.